In the map list, scrolling one row off screen stops the map parsing for every row, so other visible rows can stay stuck without ever showing their map. Recycled rows can also show the wrong map: a parse started for an earlier item still draws into the row after it has been rebound to a different map, and area or room overlays from the previous map can remain. Each row should show only its own map and overlays. Scrolling a row away should stop only that row's work, and the row should load again when it comes back into view.

Right now every row's parse task goes into one shared `disposables` composite, and `onViewDetachedFromWindow` calls `disposables.clear()`. As the existing comment admits, that covers all rows, not only the detached one. One row scrolling away cancels the parses of rows that are still on screen. Those rows never get a success or error callback, so they keep neither a map nor a fail view. Nothing restarts them either. Only a new bind runs the load again.

The second problem is recycling. `requestMap` captures `holder` and its `mapId`. When the result arrives it calls `applyMap` or `showFailState` on that holder without checking whether the holder still shows that map. After a rebind, a late result from the old item lands on the new item. `applyMap` also sets `sweepAreas` and `roomAreas` only when the bean has them and never clears them. A map without areas therefore inherits the previous map's overlays when `onSetMapComplete` reads those fields.

I'll give the holder a little per-row state. It gets the map id it is currently bound to, its own parse disposable, and a flag saying it needs reloading on attach. The bind path sets the bound id and resets the flag. The parse result is still put in `mapCache` whatever the bound id, unless it has neither a sweep map nor areas, since it is valid data for that id. It is drawn, or the fail state shown, only when `mapId` still equals `holder.boundMapId`. The error consumer gets the same check. When `requestMap` returns, I keep the disposable on the holder only if the holder is still bound to that id. If it has been rebound, the guard in the callbacks already drops the result. In `applyMap` I null out both area fields when the bean lacks them.

For detach, I could keep the global clear and reload every row on attach, but that throws away work for rows that never left the screen. Instead, detach removes only this holder's task from the composite. `CompositeDisposable.remove` also disposes it. Then I set `reloadOnAttach`. A new `onViewAttachedToWindow` checks the flag and reruns the load with `items.get(getAdapterPosition())`. It guards against `NO_POSITION` and an out-of-range index. I believe the bind hunk lives in `loadMap`, but I should confirm that is the method the attach path should call.

For the "still running" check to mean anything, the parse Observable has to finish. Today the emitter calls `onNext` and never `onComplete`, so the subscription never reports itself disposed. Every detach would look like an interrupted task and force a needless re-parse. Adding `emitter.onComplete()` after `onNext` fixes that. A row that detaches after finishing then has a disposed `mapTask` and is not reloaded. A cached row never sets `mapTask`, so it is left alone too. One edge: if a row detaches while the download step is still running, before `requestMap`, there is no task to cancel and no reload flag. The download callback will still parse, and it draws only if the id still matches, which seems acceptable. The old `mapTask` is not cleared on rebind, but the id guard covers the stale result. Finished tasks also still sit in the composite until removed, which I'll note but leave alone.

Tests should cover three things. Detaching one row while others are mid-parse must leave the others completing and drawing. A holder rebound to a different map id must not draw or show a failure for the old id's result, but the cache must still gain that entry. A row detached mid-parse and reattached must load again, while a row detached after finishing must not. I also want a case where a map with areas is followed in the same holder by a map without areas, and the overlays must be gone.